The progress button always paints its normal filled background and its default outlined background in the app's primary colour, whatever colours the button has been given. Each state should use its own configured colour, so screens can restyle the button without the theme colour overriding them.

Right now applyNormalBackground fills vParent with App.resolveColor(R.color.primary_color), and applyDefaultBackground draws a transparent fill with a stroke of that same primary colour. Both ignore the colour fields the button probably already holds, normalColor and downloadedColor. So a caller that sets custom colours sees them dropped whenever one of these two backgrounds is applied. The plan is to make the filled normal background use downloadedColor and the stroked default background use normalColor. I keep mRadius, lineWidth and the builder calls exactly as they are.

The naming looks crossed, since "normal" ends up filled with the downloaded colour. That mapping needs a check against how each state is actually shown. I also need to confirm both fields are initialised, probably from attributes and most likely defaulting to primary_color, so unconfigured buttons look unchanged. A test should set distinct colours and check that each background uses the one meant for it.